The web container hands the user's access and refresh tokens (getToken), the IM account details (getEasemobimConfig) and APK downloads (downloadApk) to whatever page happens to be loaded. That includes partner pages the app opens, such as a life service's travel page, and any address passed through a tlt:// link. Only the app's own backend pages should receive tokens or account details, or be able to trigger a download. Any other page should get a failure reply. Partner pages must still load and work otherwise. This matters because the user's login credentials should stay with our own backend.

Today getToken checks only that mContext exists, the login flag is set and OtherProfileHandler returns a profile. It then returns both tokens to the caller. getEasemobimConfig builds the IM config whenever CommonUtil.getIsLogin is true. downloadApk parses the message and downloads whatever "appname"/"url" it is given. None of them look at which page is calling, so a partner page in the same DWebView gets the same answers as our order page.

The natural gate is the page address at the moment of the call. I can't decide once when the activity opens, because a page can navigate elsewhere inside the same view. An intent flag would go stale, and so would a check in the WebViewClient at load time. So I read mWebView.getUrl() inside each bridge method. The catch is that @JavascriptInterface methods run on a background thread, while getUrl must be called on the UI thread. Each of the three methods will therefore re-post itself through ThreadUtils.runOnUiThread when it is not on the main thread. That means msg has to become final. After that I still need to check that completing the CompletionHandler from the UI thread is fine with DSBridge. It probably is.

For the comparison I add a static isAppUrl, because other classes need the same rule. It parses Config.NEW_WEB_BASE_URL and requires the url to start with scheme + "://" + encoded authority + "/". The trailing slash stops a host that merely begins with our host from passing, and the authority includes the port. A null url returns false. The rule assumes the other Config base URLs share this origin, which I still need to confirm. For a failing call, getToken falls through to its existing else branch. downloadApk and getEasemobimConfig reply with ResponseModel(FAILURE_CODE) and do nothing else.

Two other places need the same rule. The first is the tlt:// deep link in DsWebViewActivity. There, loadUrl is taken as-is today, so it should be used only when isAppUrl accepts it. Otherwise url stays null and the activity finishes. The second is the login-result callback, which puts tokens into the TokenModel for the page. It should only fill them in when dwebView's current url is ours. Otherwise a partner page could call startLogin and get the tokens that way.

Tests should pin down the following. Our order page opened via a tlt:// link still gets a success code from getToken and getEasemobimConfig. A tlt:// link to a partner address finishes the activity. A partner page opened directly gets getToken's failure code, 900 in the test, and 400 from getEasemobimConfig. After startLogin on that partner page, the evaluated JavaScript still contains loginResult but not the access token. A downloadApk call from a partner page returns 400.